The base binding layout's public accessor for its view model is misspelled as getViewMode, and that name leaks into every subclass that calls it. The deferred position-selection helpers also use an unclear parameter name, position1, which is easy to confuse with the position field. The accessor should be spelled correctly, the parameter names made readable, and the position-selection behaviour left exactly as it is.

The getter that returns viewModel is named getViewMode, which reads like a "mode" rather than the ViewModel type parameter T. Since it is public API on the abstract base, every subclass that calls it has to change too. PageContent calls getViewMode().load(slot) and needs updating to getViewModel(). Other subclasses probably call it as well, so I still need a project-wide search. I'm renaming outright instead of keeping a deprecated alias because the callers are in-project and an alias would just preserve the typo.

In setPositionWhenReady, applyPositionDeferred and selectPosition, the parameter position1 sits next to this.position, and the name doesn't say which is which. newPosition makes the comparison this.position != newPosition read naturally. This is a pure rename, and the logic must not move. The first call loads unconditionally and sets resumed. Later calls reload only when the stored position isn't -1 and differs, with deactivate() running before onLoad(). When not attached, the lambda captures the argument for pendingAction. A test should pin these down: the first select loads even with the same value, a repeat of the same position does nothing, and a change deactivates and then loads.